In the sendmessage REST service, the local that holds the outgoing payload is called `sdtBuilder`. The name suggests a builder object when it is really the response body, and it sits right beside the real `builder` for the HTTP response. This makes the handler harder to read. The variable should be renamed to say what it holds. Behaviour and the JSON output must stay exactly the same.

Right now the handler runs `sendmessage.execute` and creates a `sendmessage_RESTInterfaceOUT` that it calls `sdtBuilder`. It sets the analyze response on that object only when `analyzeResponse[0].isNull() == 0`, and it always sets the messages collection. It then wraps the object with `Response.okWrapped` into `builder`. Having both `sdtBuilder` and `builder` in a few lines is confusing. One is the REST output payload and the other is the JAX-RS response builder. I'm renaming the payload local to `restOut` so that each name says what it is. This fits the other naming cleanups going on alongside, such as the holder arrays in performredirection and the intent item in getabstractresponse.

This is purely local. The variable is declared and used only inside this try block, so nothing outside needs to change. The null check, the unconditional messages assignment that relies on the NON_EMPTY rule, and the `cleanup()` before `build()` all stay as they are. A test should only need to confirm that the JSON is unchanged. `analyzeResponse` should be omitted when it is null, and `messages` should be omitted when it is empty.